The prefecture selection dialog for local news no longer compiles. The city-code lookup it reads prefectures from now exposes them under a different name, and the dialog's R string references no longer resolve. The dialog should build again and still list "default" followed by each prefecture.

PrefectureDialogFragment builds its list from CityCodeExplorer's prefMap. Option 0 is the general_default string, and option i ≥ 1 is the i-th value in the map's iteration order. The explorer now exposes that data as prefectureNames, so the old property reference breaks. The dialog also uses R.string.menu_select_local_news_pref and R.string.general_default. The file probably sits in a package where the app's R class isn't in scope by default, so I import jp.co.welrirel.android.emopar.R explicitly instead of fully qualifying each use.

I keep the local variable name prefMap so the rest of the function, including how the selected index maps back to a prefecture, stays as it is. The one thing to check is whether prefectureNames has the same type and iteration order as prefMap had. If the order differs, index-to-prefecture mapping and the saved UserProfile selection would shift. A test should pin down that choosing item i selects the i-th prefecture, and that item 0 stays the default.